On the novel home page, the rank section row can lose its tabs and pages. When the row is bound into a fresh view, which happens during a change animation or after recycling, the new view comes up with no tabs and an empty pager. This happens because the rank setup is skipped once it has run for any view at all. Each rank row view should get its own tabs and its own pages every time it is first bound. The screen test for the novel home should also check this, so the blank rank section cannot come back unnoticed.

Today HomeAdapter keeps one `fragments` list for the rank section. When a RankSection binds, it resets the title background every time. It then returns early whenever `fragments` is non-empty, so the tabs, the pager fragments and the listeners are only built on the very first bind. The guard is meant to stop tabs being added twice and listeners stacking on a view that is re-bound. But the list belongs to the adapter, not to the view. If RecyclerView binds the rank item into a different view holder, as it does for a change animation, that new view's tabLayout and viewPager are never set up. The result is a blank section.

The guard should be tied to the view itself. Checking `binding.tabLayout.tabCount > 0` does this: a view that already has tabs stops as before, and a new view runs the full setup. I will not reuse the old fragment list for the new view. A fragment can be paged by only one pager, so each new rank row view builds its own pages, and `fragments` then just holds the set belonging to the view set up last. I will rewrite the field's doc comment and the comment at the guard to say this. Whether anything else reads `fragments` and expects the first set still needs a look.

In NovelScreensTest, once the More tap has been checked, I will keep the rank position in a variable and call `notifyItemChanged(rank)` on the adapter. I will then wait until the view holder at that position, read as a BindingViewHolder with a PongItemHomeRankBinding, has three tabs and a pager adapter. This pins down that a re-bind into a new view gets fully set up, and that it is not left with no tabs and no pages.